After asking for a call-back on the Assistance screen, if the phone rotates before the bank answers, the reply tries to open its "Merci" or connection-error dialog on the closed screen instead of being dropped. A late reply should open nothing on a screen that has gone away.

Both the success and failure callbacks of the call-back request are meant to show a dialog only if the user is still on this screen, as the comment says. The guard they use is `AssistanceActivity.this != null`, and that is always true, so it never filters anything. When the device rotates, the old activity instance is destroyed, but the callback still holds it and calls `AlertDialogBuilder.createSimpleAlertDialog` against it. Showing a dialog on a dead window probably fails or leaks.

I'll replace both guards with `!isFinishing() && !isDestroyed()`, which asks the activity its lifecycle state and is the check the comment describes. Detaching the callback on destroy would need more plumbing. With this check the reply from a rotated screen is simply dropped and not shown on the new instance. That is acceptable because the test only requires that no dialog appears.

The test stops the Volley request queue, taps "Être rappelé", rotates, then restarts the queue and waits. It then asserts that AssistanceActivity is still on screen and that the confirmation text is absent.